The suggested-rules panel ("Suggested rules — one tap") still builds its title, rows and rule names with the older text, alignment, arrangement and modifier types. Neighbouring screens, such as the notifications screen, the order rack row and the shared progress and loader components, already use the project's own equivalents. The mixed types keep this composable out of step with the signatures it calls and with the rest of the UI layer. The panel should use the same building blocks as its neighbours and look and behave as before: a labelled title, one vertically centred row per rule, and a name that fills the space the button leaves.

Right now the content lambda resolves the Hindi or English title through strings.resolve and draws it with TextKt.Text at FontWeight.Medium. For each RewardRule it builds a row from BoxLayoutHelper.box, passing Arrangement.Start and Alignment.CenterVertically, and resolves a Modifier.INSTANCE through ModifierResolver.resolve. The rule name is drawn with TextKt.Text and a LayoutWeightElement(1.0F, true) so it takes the free width. The comment above the row already speaks of a centred arrangement, while the code passes Arrangement.Start.

The need comes from the surrounding code. ComposeComponentsKt and AlertsUi now take AddOnModifier parameters, and OrderRackRow uses AddOnModifier values. They use Modifier2 or EmptyModifier as the empty modifier, VerticalBias values for vertical centring, and Arrangements.centerArrangement in place of Arrangement.Start. This file is one of the places still on the old types. I will switch the title to TextComposable.text with TextWeight.labelStyle, the name text to TextComposable.text, the alignment to FontResolverFactory.CENTER_VERTICAL, the arrangement to Arrangements.centerArrangement, and the modifier to an AddOnModifier resolved from Modifier2.EMPTY. I am keeping the call shapes and the changed and default masks (196992, 131034, 384, 131064, 48) exactly as they are. Those masks encode argument slots, so the new text function has to take the same parameters in the same order, and that needs a look.

A few things need checking rather than assuming. I still have to confirm that TextWeight.labelStyle gives the weight FontWeight.Medium gave. The other files reach vertical centring through different holders: FontResolverFactory.centerVertically in AlertsUi and AlignmentPalette.CENTER_VERTICAL in OrderRackRow. They also use Modifier2.INSTANCE, where I plan Modifier2.EMPTY. I should verify that CENTER_VERTICAL and EMPTY exist and mean the same values, or align the names. The switch to centerArrangement should make the row match its comment. It may change horizontal placement if it differs from Start, so I need to look at it next to the weighted name.

A UI test should pin down four things. The title appears in both languages with the expected weight. Each rule produces one row with its content vertically centred. The name stretches so the button stays at the trailing edge. Tapping the button still fires the remembered click action for that rule.